The lazy view getter for the speak settings screen (EvmeLioActivity) is hard to read and maintain. It extends and implements types with unclear short names, and it reports a missing binding through an equally unclear helper, so a reader cannot tell what contract the class meets or what happens when "binding" is read too early. It should be written against the standard Kotlin runtime types for a no-argument function and its lambda base. An unset binding should raise the standard uninitialized-property error naming "binding". The sibling getters for other screens should follow the same convention.

Right now EvmeLioViewGetter carries a kind and the activity, and invoke picks a view by kind. Kind 0 gives content, 1 to 11 the option buttons, 12 and 13 the control views, 14 to 18 the icons, 19 and 20 the option layouts, and everything else a label. invoke hands each range to a helper. Every branch reads evmeLioActivity.binding and returns the field if it is non-null. If it is null, the branch calls g_2.J("binding") and then throws null. The class extends e_2 and implements a_2, and those names say nothing about what they are.

From how the class is used, the intent is clear. It is a zero-argument supplier held by a lazy delegate, so a_2 is playing the role of kotlin.jvm.functions.Function0 and e_2 the role of kotlin.jvm.internal.Lambda. The null branch is the check Kotlin emits for reading a lateinit property before it is set, so the call should be Intrinsics.throwUninitializedPropertyAccessException with the property name. Using those names makes the class say what it is, and the error a caller sees becomes the familiar UninitializedPropertyAccessException naming "binding". This file imports the helper from app.productregistration.g_2, while some of the neighbouring getters use z9.g_2. That split is another reason to converge on one well-known entry point rather than keep two unclear ones.

I am keeping the structure as it is: the switch, the per-range helpers, and the trailing throw null after each failing call. It is tempting to fold the repeated null check into one private accessor. But the same edit is going into SignUpNeededViewGetter, EvmeLioLazyProvider, AboutUsViewProvider, FindBindingViewGetter and OnBoardingCompleteViewGetter. A uniform, mechanical replacement keeps the set consistent and easy to review. The throw null stays because the compiler cannot know the intrinsic never returns, and the helpers still need every path to end.

A few edge cases need a look. The constructor probably passes an arity to the superclass, and that value has to match Lambda's int constructor, which for a zero-argument function should be 0. I should confirm the super call rather than assume it. invoke must still return Object so it satisfies Function0.invoke. The default branches matter for the bounds. Kind 13 and below route through the first dispatch, 19 and 20 through the layout helper, and kinds beyond 27 fall to labelView7 via the default. Those mappings must not shift. I am also assuming g_2.J threw the same kind of exception. If any caller caught a narrower type, that is worth checking.

Beyond this file, the imports for a_2, e_2 and g_2 go away in favour of the Kotlin ones. Everything else that still references oc.a_2, pc.e_2, z9.g_2 or app.productregistration.g_2 probably needs the same treatment, including the delegate side that accepts these suppliers. I should search the project before assuming the old types can be dropped. The Kotlin stdlib must be on the classpath for this module, which it very likely already is.

A test should pin the mapping and the failure mode. With a populated binding, invoking each kind should return the expected field: 0 gives content, 1 gives optionButton1, 13 gives controlView2, 14 gives header.icon, 19 gives optionsLayout1, 21 gives header.title, and a large kind gives labelView7. With binding left null, invoking any kind should throw UninitializedPropertyAccessException whose message mentions "binding". A further check should assert the instance is a Function0, so the lazy delegate can consume it.